Calls to a few shared helpers in this worker coroutine go through names that say nothing, mainly `be5.y` and `u94.i`. `be5.y` sizes a LinkedHashMap from the number of ids. `u94.i` is used for null-tolerant equality, both to check a Boolean query result against true and to compare the clock's instant with a scheduled instant. Anyone reading the code has to look up what each helper does, which slows review and makes mistakes likely. These calls should use names that describe what they do, across the codebase, with no change in behaviour.

This coroutine calls two unclear helpers. `be5.y` takes `CollectionUtils.collectionSizeOrDefault(ids, 10)` and returns a map capacity, and each result is then raised to at least 16 before the `LinkedHashMap` is built. `u94.i` is an equality check. It turns a possibly null `Boolean?` query result into a strict match against true, so null counts as no match. It also decides whether `clock.instant()` equals `scheduled.toInstant()` or `time.toInstant()`, both on resume and inside the waiting loop. Behaviour is fine. The problem is that nobody can read these calls without looking them up.

For equality I want to use the standard `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It is the usual null-safe equals, so `areEqual(found as Boolean?, true)` keeps the meaning the comment describes: a null result does not count as a match. I still need to confirm that `u94.i` really is plain `a == null ? b == null : a.equals(b)` and does nothing extra. For capacity I want a helper with a descriptive name, `ComposeHelpers.mapCapacity`, rather than inlining the expected-size arithmetic at every call site. Inlining would repeat that arithmetic in many places and could drift between them. The floor of 16 stays as it is. I also won't touch `t94`, `qi2` or `cw0` here, to keep this step focused.

The edge cases are about order and nulls. When rows are grouped by id, keys still follow the order of `ids`, and duplicate ids still collapse into one key, because only the capacity call changes. A null `stored` value still takes the rebuild branch. In the clock comparison, if the two instants differ, the loop keeps waiting as before.

The same renames have to happen wherever `be5.y`, `be5.s` and `u94.i` appear. That includes the name grouper, where `be5.s` becomes a get-value-or-throw helper, the language parser and the converter dispatch. `ComposeHelpers` must expose `mapCapacity` and `getValueOrThrow` with the old semantics. Tests should pin three things. First, the id-grouping output order and duplicate collapsing, for example ids [a, b, a] with rows only for b giving {a=[], b=[...]}. Second, that a null DAO result yields false. Third, that the scheduling loop exits only when the instants are equal.